After an XMPP account logs out and logs back in, two things break. A contact's avatar that is requested while the account is offline is never delivered after the new login. Sending an instant message to a contact fails to reach them. Both should work after reconnecting, as they do in the first session.

The test covers the logout and login cycle, but today it only checks that alice still follows bob's presence status. On disconnect, the instant messaging functionality removes its chat listener and nulls the chat manager, so the next CONNECTED event picks up the manager of the new connection. It keeps chatsMapping and allChat, though. A later createChat for the same contact therefore probably returns an XMPPChat bound to a Chat of the dead connection, and messages never reach bob. I clear both collections under the same lock when the manager is dropped. Rebinding the old wrappers would be the other option, but it is more fragile. While I'm there I also fix the logger, which is created with the avatar class.

The test should pin down both cases. It asks for bob's avatar while alice is offline and asserts that she receives the photo after logging in. Then it sends "Hello again" through a fresh createChat and asserts that bob receives it. I still need to check whether the avatar side needs its own fix for requests queued while offline.